On Android 11 and later, deleting several selected videos from a folder should produce exactly one system delete request. That request should be raised as soon as the last selected video has been resolved to its media-store uri, and it should carry the uris collected up to that point, so the user confirms the whole selection once.

Below Android 11, the confirmation dialog's content text should read "Confirm" followed directly by the count, then a space, the video string and " ?". For three videos that is "Confirm3 " plus the video string plus " ?".

Today, in the Android 11+ branch, each selected video's _id is looked up and its content uri is appended to adapter.uriList. After the loop, a single block checks that uriList is not empty and calls MediaStore.createDeleteRequest, then startIntentSenderForResult with request code 1111. Because that block sits after the loop, the request is tied to "loop finished with something collected" rather than to the moment the final selected item is handled. I want the request to fire at that moment instead.

I'll move the block inside the per-video branch, right after the uri is added. It will run only when videoModel is the same object as the last entry of selectedVideosList, using adapter.activity and adapter.uriList as before. The isEmpty check goes away, since at least the current uri has just been added. The other approach the code suggests is keeping the post-loop check. I'm dropping it so the request is tied to processing the final item.

There are edge cases I have to keep in mind. The comparison is by reference (==), so the list must hold the same instances the loop iterates. If the last selected video's lookup finds no row, or throws into the surrounding catch, no delete request goes out at all, even if earlier uris were collected. I'll note that rather than paper over it. The follow-up check on MainAppData.appHelper.allVideos for the empty text stays where it is. The result handling for request code 1111 probably still needs a look so the list refreshes after the user confirms.

In the pre-11 branch I'll change the builder.content string to start with "Confirm" with no trailing space, and update the nearby comment's example to match. Tests against the fake media provider should select several videos, check that lastDeleteRequest holds every selected uri, and check that confirmDeleteRequest removes the rows and files. They should also pin the dialog's content text for three selected videos.